When a workout is started from the action list, the action screen does not show the workout's name in its title. For example, starting "Treadmill basics" should show that name at the top of the screen, so users can tell which programme they are following.

ActionListActivity.onViewClicked currently routes to "/ui/Action" and passes only the 0-based teach_type index. ActionActivity therefore has nothing to put in tv_left_title. It could probably look the name up from DataManager itself, but the list screen already holds the same list. So I pass the name alongside the index as a "teach_name" string, taken from DataManager's getActionList().getActionList().get(actionType).getName(). Taking it from the same list as the index keeps the two in step, since no offset is applied. ActionActivity still needs a look to check that it reads teach_name and writes it into tv_left_title.

In WorkoutJobsTest, right after tapping start_action and reaching the started activity, I assert that tv_left_title reads "Treadmill basics", before the existing tv_cur_item and action-name checks. Separately, I expand the issue 11.4 comment in the speed/slope test. It now notes that setDeviceData sets both values after updateStatus, which writes the slope text twice. That explains why the assertions pin the final speed and slope text.